The trip trace test checks that a past trip is drawn correctly: the track, its start and end markers, the destination name and the distance. It does not check sharing, though sharing a trip is a user-facing feature of that screen. Pressing the share menu item should open the share screen with a picture of the map and the trip figures saved to a real, non-empty file. A regression there would currently go unnoticed.

Today TraceTest starts the trace screen with the server's points and asserts the drawn polyline, the two end markers at the first and last track points, the "目的地： 车城北路" label and a positive tv_distance. Nothing exercises the share path. In the app, that path probably renders the map plus the figures into one bitmap, writes it to disk and starts ShareActivity with a SkipBean under Constants.SKIP_URL. The map snapshot is probably asynchronous, so the test cannot expect the activity to start the moment the click returns.

I extend the existing test rather than writing a new one, because the screen is already loaded with a drawn track, and that is the state worth sharing. I trigger the share through shadowOf(screen).clickMenuItem(R.id.menu_item_share) so the real menu handler runs. Then I poll nextStartedActivity with the existing waitUntil helper instead of reading it once, which allows for the asynchronous snapshot. I assert that the component is ShareActivity. I then take the SkipBean extra and check that the file at shareLocalUrl exists with a length greater than zero. That catches an empty or failed image write, not just the navigation. I am not checking the image content; a non-empty file is enough to show the composite was produced. The test needs imports for Constants, SkipBean, ShareActivity, assertTrue, Shadows.shadowOf and java.io.File.